StartPath's launcher-activity start globally pauses Robolectric's Choreographer as a side effect. That changes frame timing for every test that launches the app this way, even tests without endless animations. The frame-pausing choice should belong to the test class that needs it, not to the shared start helper.

Today, StartPath resolves the MAIN/LAUNCHER activity from the manifest, starts the app process if needed, and then calls ShadowChoreographer.setPaused(true) before building the activity. The comment says why: frames should come only as the clock moves during settle, because frames that advance the clock themselves let the charts' endless dot pulse keep Robolectric's idle() from returning. That reason is specific to screens with the chart animation, probably only StockJobsTest. Yet it sits in the shared start path and silently changes Choreographer behaviour for every caller.

I'll drop the call, its import and the comment from StartPath and move them into StockJobsTest as a @Before method. That class then sets frames-as-the-clock-moves explicitly before each test. Other users of StartPath still need a look: any that also show the charts' pulse would now hang in idle() and need the same setup. A test should check that StockJobsTest still settles with the charts on screen.